The subscriber callbacks in SocialAccountActivity name their result `aBoolean`, which hides what the value means. They should say whether the account was deleted or linked, so the code is easier to read and review alongside the similar account and password dialogs.

Today the two SimpleSubscriber callbacks in SocialAccountActivity take a parameter named `aBoolean`. The one for `deleteAccount(externalAccountId)` ignores the value: it shows the disconnect toast and calls `finish()`. The linking callback checks the flag before showing the success toast, then finishes either way. The generic name means a reader must trace back to the resource call to learn what true stands for. I rename the parameter to `deleted` in the delete callback and to `linked` in the link callback. I use names rather than a comment because each name documents the value exactly where it is read.

This is a rename only. The toast texts, the `finish()` calls, the `if` condition and the comment saying the screen closes only after the delete emits a result all stay as they are. The same cleanup applies to DeleteAccountDialogFragment (`deleted`) and ForgotPasswordDialogFragment (`sent`), so those callbacks read the same way. No new test is needed. The code just has to compile, and the existing link and delete flows should behave as before.